Customer list screen's view model: writes to its state holders are inconsistent with the rest of the list view models. It calls setValue on flows and goes through a get_error() accessor rather than using the error state directly. Bring the customer list in line with the fleet, salesman and fleet-member code so state updates read the same everywhere, with no change in behaviour.

Today CustomerListViewModel loads the list through executeRequest and, when the result holds a non-null value, calls customer_readManyFlow.setValue(it). Customer create and update reject a blank name or phone by calling get_error().setValue with a message and then return before any request goes out. The fleet and salesman view models and the fleet-member fragment are moving to plain property assignment on the same kind of state, such as _error.value = ... and fleet_readManyFlow.value = it. Salesman is also switching its executeRequest arguments to request/onSuccess, which customer already uses. So the customer file should assign customer_readManyFlow.value and write _error.value directly, dropping the get_error() indirection.

This is meant to be pure style. The validation order stays name before phone, the messages stay the same, and the early return still stops the repository call. I should probably confirm that _error in the base view model is reachable from this subclass and that get_error() has no other callers before deciding whether it can go. A test should pin down three things: a blank name sets the name error without touching the repository, a blank phone does the same with the phone error, and a null read result leaves the list flow as it was.